When a file downloaded in an earlier run of the app still shows in the download task list, deleting it fails. The row offers Delete on long press, but choosing it does not take the row off the list, and the downloaded file stays on the phone. Downloads made in the current run delete fine. Users should be able to delete any row in the list, whichever run it came from, and have both the row and its saved file removed. Otherwise old downloads pile up and cannot be cleared from inside the app.

In FileDownloadProcessor2's delete path, I delete the task row by its id. Then I delete the matching "_file_download" row using fileDownloadTask.fileDownload.id. After that I build a File from fileDownloadTask.fileDownload.localPath so I can rename it and remove it. Both steps assume the task carries a fileDownload record. A task kept from an earlier run probably has no such record, because the download manager of this run only knows this run's downloads. So fileDownload is null, and dereferencing it breaks the delete partway. The task row may already be gone by then, but the file is never touched, and the list does not update the way it should.

The fix has two parts. I only delete from "_file_download" when fileDownload is non-null. I also stop relying on the record for the file path. Instead I derive it from the task's own downloadFileUrl through DownloadManager2.getLocalFilePath. The task always has its url, and the local path is a function of that url, so this works the same for fresh and old tasks. Another option is to rebuild or look up a download record for old tasks before deleting. That adds a lookup that can still miss, only to recover a path I can compute directly.

One edge case: if the computed file does not exist, the existing exists check already skips the rename and delete, so nothing changes there. A second: for a task from this run, the url-derived path should match the record's localPath. I'm inferring that from how getLocalFilePath is used elsewhere, and it still needs a look.

The test has to reproduce a real second run. It downloads the APK through the web page's script interface and waits for the install button. It checks that the saved file exists, then resets DownloadManager2's static instance to null. It then triggers the download again so the list shows the old row. It long-presses the first row and checks that Delete appears in the options dialog. It picks that option, waits until the APK's row leaves the list, and finally asserts that the saved file no longer exists.